The ad network layer is typed against opaque internal classes in place of the real HTTP types, so the passthrough ad request stage and its neighbours are hard to read and hard to wire to standard Retrofit/OkHttp code. The stage should accept and return standard Retrofit response types, and its behaviour should stay unchanged.

PassthroughAdRequest overrides oa.a and simply returns the adResponse Single it is given. Its signature uses iw0<eg0> for both the parameter and the return value. The names say nothing about what they are. The services that produce these singles, MediaService and AdRequestService, are moving to Single<Response<ResponseBody>> with the real Retrofit annotations. So this override has to match, or the pipeline stops type-checking. I swap iw0 for retrofit2.Response and eg0 for okhttp3.ResponseBody, and I drop the two unused internal imports.

The body stays a plain return. The class exists to leave responses untouched, so adding any unwrapping would change what it does. The abstract a in oa has to declare the same generic types. Otherwise this @Override fails, and that probably needs changing alongside this. Other oa subclasses and their callers likely need the same update. A test should check that the exact Single passed in comes back, with no processing applied.